Several activity classes and listeners are cluttered with casts that do nothing, such as casting a found view to View or a String extra to String. This noise makes the view-binding and extra-injection code harder to read and review. Remove these redundant casts without changing any behavior.

In SetPwdActivity_, the submit view is fetched through finder.internalFindViewById(R.id.submit) and then cast to View. The "from" extra is read with getString into a String local, which is then cast to String again before being assigned to source. Both casts are redundant. internalFindViewById probably already returns a View subtype or a generic T, so the assignment compiles without the cast. getString already returns String. I will drop only these identity casts. The null check on the view and the containsKey guard stay as they are, so the attached listener and the missing-key handling do not change.

The same pattern appears in the other generated activities and helper listeners, so I am cleaning them consistently. Casts that narrow to a real subtype, such as LinearLayout or AdapterView<?>, stay. Removing them could break compilation or change which overload is chosen. No behavioral test is needed. A successful compile and the existing screens opening normally are enough to confirm the change.